Settings beans such as the PIR channel configuration have no value equality. Two instances parsed from the same device response compare unequal, so the app cannot tell whether the user actually changed anything before saving, and it cannot use these objects reliably as map keys or in sets. The PIR config, its per-channel info and its detect-area points should compare equal, with matching hash codes, whenever their field values match. This should follow the way the other response and settings beans are being brought in line.

Right now PirChannelConfig, its nested ChannelInfo and its nested Point all inherit equals and hashCode from Object. That means identity comparison. A config fetched from the device and a deep copy kept for "has the user edited this?" checks will always look different, even when every field matches. The same gap exists across the other beans I'm touching (FtpResponseBean, AudioSettingData, AiAlarmSettingResponseBean, PoeBean, EncryptedPassword), so I'll use the same hand-written pattern in each: the same-class check with getClass(), then field-by-field Objects.equals, and Objects.hash over the same fields.

Equality has to go all the way down. PirChannelConfig compares only its channelInfoMap. Map equality relies on the ChannelInfo values. ChannelInfo in turn compares detectArea, a List of Point, and List equality relies on Point. So all three levels need overrides, or the top-level comparison quietly falls back to identity. ChannelInfo covers enable, sensitivity, lightLinkage, copyChFlag, reason, regionSetting, mbCol, mbRow and detectArea. Objects.equals handles null fields, which matters because Gson leaves fields absent from the JSON as null. Point's x and y are ints, and boxing them through Objects.equals is fine. I'm using getClass() instead of instanceof so that any subclass doesn't break symmetry. These beans are mutable, so anyone who puts them in hashed collections and then mutates them will see lookups break. Callers probably use them for comparison only, but that still needs a look.

A test should parse the same JSON twice and assert that the results are equal with equal hash codes. It should also assert inequality when a single Point coordinate differs, and when one channel's sensitivity differs. A null versus missing detectArea should compare consistently.